In the photo book image-selection screen, nothing checks that a photo loaded from a device folder actually shows its check mark in the grid, or that tapping the photo selects it and reports the tap to the selection listener. Hand-picking photos depends on exactly this path. We want coverage showing that a bound grid row makes the photo's check visible, and that a tap marks that photo selected and notifies the listener once, for that photo only.

The view model test already loads a device folder with `pageCount = 16` and checks what `load()` gives the book and the edit payload. It stops at model state and never looks at the grid. Hand-picked (Manual) photos now go straight to the editor without an analysis job, so the user's own taps are the whole selection, and the grid has to render and toggle correctly. I want a test that puts `PhotoGalleryAdapter` over `model.loadedImages.value` and works a real view holder. The adapter takes a `LifecycleOwner`. Rather than build an activity, I can pass a small owner backed by a `LifecycleRegistry` set to RESUMED, so LiveData bindings are active inside the unit test.

The test creates a holder with `onCreateViewHolder(FrameLayout(context), 2)` and casts it to `PhotoViewHolder`. I should confirm that view type 2 really is the photo row, because any header or section row would break the cast. It then binds position 1 and checks that `thumbView` is VISIBLE. Next it calls `performClick()` on `thumbView`. Two things should hold afterwards: `loadedImages.value!![1].selected.value` is true, and the listener has recorded exactly that one item. Comparing against `listOf(photo)` catches a double notification and catches a wrong item from an off-by-one between adapter position and list index. The test needs new imports for `FrameLayout`, the lifecycle classes, `ImageItem` and the adapter.